The dispatcher runnable, like several other listeners and callbacks, reads fragment state by reaching straight into fields: binding on SurveyRatingFragment, ScoringOtpFragment and BrowserFragment, and isUpdatingInputs on GoldCalculatorFragment. Those fragments are Kotlin classes whose state is exposed as properties, not public fields, so direct field access breaks or bypasses their intended interface. The dispatcher should go through each fragment's public property interface and keep its current behaviour, including its null checks.

Right now the dispatcher's run switches on an id and casts target to a specific fragment. In cases 1, 2 and 9 it reads the fragment's binding field directly, null-checks it, and then touches viewPager, pinView or webView. In the default branch it writes isUpdatingInputs = false straight onto GoldCalculatorFragment. That only works while these are public Java fields. For Kotlin properties, the Java-side interface is a getter and setter, probably getBinding and setUpdatingInputs, so the field reads and the write are the parts to replace.

The fix is to call getBinding() in the three binding cases and setUpdatingInputs(false) in the default branch. I won't make the backing fields visible instead, for example with @JvmField. That would lock in the field interface on Kotlin classes and work against the rest of the codebase. Similar call sites such as VideoCompletionListener, CallbackAdapter, AuthPermissionListener and SearchEditorActionListener are moving to accessors in the same way. The null checks stay exactly as they are. The binding is presumably cleared once the view is destroyed, so a late post must still do nothing when getBinding() returns null. The setter name for isUpdatingInputs depends on how the Kotlin property is declared, so I need to check that GoldCalculatorFragment's property is actually named isUpdatingInputs and is not private.

A test should cover two paths. First, case 1 with a live binding still moves the pager, and with a null binding it does nothing without throwing. Second, the default path clears the updating flag as read through the fragment's getter.